The live screen misbehaves in two ways. After the activity is recreated, for example on rotation, a second live fragment appears over the one restored from saved state. And after the user returns to the live view from the drawer menu, choosing filters no longer updates the show list. A recreated screen should show exactly one live view, and filters should work however the user got to it.

Right now onCreate builds a TktsLiveFragment, registers it through registerFilterSelectedListener, and adds it to test_fragment_container with add. On recreation the fragment manager has already restored the previous TktsLiveFragment into that container, so add stacks a second one on top. The restored one is also not in the new activity's filterSelectedDelegates list, which starts empty. Switching onCreate to replace removes whatever was restored, so the one live fragment left is the registered one. I prefer this to checking savedInstanceState and reusing the restored fragment by tag. Reuse would mean finding that fragment, casting it and registering it, and I would still have to handle a missing tag. Replace keeps a single path. The cost is that the restored fragment's state is discarded, which seems acceptable for a screen that reloads from the server anyway.

The drawer case under navigation_tkts_live builds a TktsLiveFragment typed as a plain Fragment and replaces the container with it, but never registers it. So filter callbacks go only to the delegate from onCreate, which is no longer on screen. I'll type it as TktsLiveFragment and register it, then update the field comment and the onCreate comment to match. Delegates are still only ever added, so the list grows with each drawer visit. Whether stale delegates cause trouble still needs a look. Tests should pin down two things. After recreation there should be one live fragment in the container. After choosing live from the drawer, a filter selection should reach the new fragment.